When PPTX slides are converted to the XML output, picture shadows are read but dropped, and text boxes with an outline get a border element that never ends up in the output. Shadowed pictures and bordered text should carry this information, so that consumers can render them faithfully.

In CreatePictureXml I call picture.getShadow() but throw the result away, so the MImage element never gets shadow data. In the text path, when a border applies, I build a border element and set its border, linewidth and linecolor attributes, but I never append it to textElement. It stays orphaned, which explains why bordered text loses its outline. I already have JudgeShadow, which writes shadow information onto an element. The simplest fix is to keep the XSLFShadow and pass it to JudgeShadow along with the image element. I guard that call against a null shadow and against a null image element, because PictureXml might not produce one. For the border, I only need textElement.appendChild(border).

The test should check several things. A picture with an outer shadow at dir 2700000 and dist 38100 should get an imageshadow child with angel 45.0 and distance 3.0. A plain picture should get no imageshadow. A text box with line width 3 and a red line should produce border attributes true, 3.0 and 16711680. The existing positional MText indices in the test probably shift because a new text box is added, so those XPaths need a look.